The file copy helper in FileUtils can produce a truncated destination file and still report success. A single channel transfer may move fewer bytes than requested. The copy should keep going until the whole source is written, and only report true when it actually is.

Right now the copy opens a FileChannel on the source and the destination and makes one transferTo call from position 0 for srcChannel.size() bytes. It ignores the returned byte count and returns true. transferTo is allowed to move fewer bytes than asked, and on some platforms it does this for large files. The result can be a short destination that callers believe is complete. The existing comment already admits the problem.

I'll read the size once and keep a running position. I call transferTo again for the remaining size minus position until the position reaches the size. I stop if a call returns 0, so a stalled transfer can't spin forever. The return value then becomes position == size, which turns a stall into false instead of a silent success. An empty source skips the loop and returns true. Closing channels on exceptions stays as it is, so I only update the comment. A test should copy a file and check that the destination length and content match. Ideally it should also cover the zero-length case.